The speed-test listener callback that reports interim progress is named onRangedSpeed. The name is unclear about what it carries: the fraction of the test elapsed plus the current speed sample. It should be renamed so that callers implementing the listener understand it is a progress update.

In SpeedTestBase, each timer tick adds speedBytes to samples and calls listener.onRangedSpeed with tickCount divided by the total tick count. That is 20 in one path and 25 in the other, so the first argument is the elapsed fraction, reaching 1.0 on the final tick. On that final tick the trimmed average is reported before finish() cancels the timer. "RangedSpeed" does not say that this callback is the periodic progress report, so I am renaming it onProgress. The arguments and the order of calls stay the same. Only the name changes, and no new overload or adapter is added.

Because this is a rename on the listener interface, the interface declaration and every implementation have to change together. Adapters, UI classes and test doubles that override onRangedSpeed probably all need updating, and I still need to search the project for them. A test should check that onProgress receives increasing fractions that end at 1.0 for both the 20-tick and 25-tick paths, and that it fires before the average is reported.